The shared helper libraries are being consolidated, and the old utility classes this document list screen relies on are going away: the menu/action helper, the preferences store, the sort-icon click helper, and the old toast helper. The screen has to build against the shared replacements and behave exactly as it does now. The first-visit guide must still appear once per view creation. The sort, search, share, delete, rename, add-folder and item-click actions must still pass through the same pre-action check. The sort icon must still respond to a single click.

Right now the fragment depends on five helpers from app-local packages. MoreMenuHelper from app.action.common runs every user action through MoreMenuHelper.show(activity, action) and also shows the guide overlay. PrefStore stores the isFirst2 and isFirstDocument flags with putBoolean and reads them with getBoolean. SortIconHelper.bind wires the sort icon. ToastHelper comes from app.util.common. GuideHelper is still imported from app.util.common, so that package is not going away entirely. Only these specific classes are being retired.

The need comes from the library consolidation. The other screens I'm touching in the same pass show the target set. Login and action gating moves to corelib.guard.core.ActionGuard.check. Preferences move to base.util.common.AgreementStore, which uses put and getBoolean. Debounced click wiring moves to common.utils.kit.ClickUtils.onSingleClick. Toasts move to common.util.support.ToastHelper. Banner and guide-style ad views move to com.tools.utils.AdHelper. This fragment has to follow the same mapping, or it keeps a dependency on classes that are being deleted.

I'll keep the local names through import aliases: ActionGuard as MoreMenuHelper, AgreementStore as PrefStore, ClickUtils as SortIconHelper. That way the fragment body only changes where the method names themselves differ, and the other migrated screens use the same aliasing style. The obvious alternative would be a thin delegating class left in the old package. That just keeps the dead dependency around under a new shape. A full rename of every call site would make the review noisier without changing behaviour. The method names still have to move. show becomes check, bind becomes onSingleClick, and putBoolean becomes put. showGuide does not belong on the action guard at all, so that one call goes to AdHelper.showGuide directly rather than through the alias.

The guide flag is the delicate part. initView sets isFirst2 to true on every view creation. onResume reads it and deliberately checks it a second time after the first block, because resetData has to run before the flag is cleared. Then it clears the flag and shows the guide. Moving to AgreementStore must keep that ordering intact. I also need to confirm that put with a Boolean value and getBoolean round-trip to the same storage type. Otherwise getBoolean could read back something other than what put wrote and the guide would never show, or would show every time. I should check what AgreementStore.getBoolean returns for a missing key. initView always writes the flag first, though, so on this screen the value should probably never be absent. The isFirstDocument write only needs the put change. Whether a different screen also reads that key probably deserves a quick look.

Each of the seven action entry points passes its existing action object unchanged: SortMenu, SearchMenuAction, ShareMenuAction, LoadSelectedFilesAction, RenameMenuAction, ShowCreateFolderDialog, and FileItemClick with its index. I need to confirm that ActionGuard.check accepts these action types as the old show did. The guarded action should also run on the same path, meaning immediately when the check passes. ClickUtils.onSingleClick presumably debounces the way SortIconHelper.bind did, but I should check its trailing-lambda signature.

A test should pin down the following. After initView followed by onResume, the guide appears exactly once and isFirst2 reads false afterwards. A second onResume without a new initView shows no guide. Each of the seven handlers invokes the guard with the matching action instance, and the item click carries the clicked position. A tap on the sort icon leads to the guard being called with a SortMenu. Rapid double taps should probably be collapsed to one.